On the customer-service chat screen, tapping the human-agent button while the server is unreachable behaves badly. The "connection lost, reconnecting" notice is pushed through the send path, so it goes out as a message to the agent instead of being shown to the member. Because there is no connection, sending it fails, a "connecting, please wait" toast pops up, and whatever the member had typed is wiped. Repeated taps can also leave older connection attempts running. The member should see the notice once in the chat, keep their typed text, and get no stray toast.

Right now the 0x99 branch of the receive handler (on the first failure) and the 205 branch both call sendMsg(0, "连接断开,重连中,请稍后..."). sendMsg writes to the client, and when that throws its catch shows the "连接中...请稍候" toast and calls etInput.setText(""). So on a server that is down, the disconnect notice never appears in the list, a toast appears instead, and the member's draft is cleared. The notice is meant for the member anyway, not the agent, so sending it is wrong even when the link is up.

I'll make both places put the notice straight into the chat: set it on the bean, add it to mList, notify the adapter of the inserted item and scroll to the end. I still need to check that bean is a fresh object at those points and not one already sitting in mList. Separately, sendMsg's catch should stop clearing etInput. A failed send leaves the message out of the list, so the text should stay in the box for the member to retry, while the toast stays. In the rela_rengong click, I'll stop any existing client before building a new one. Otherwise an earlier client still trying to connect keeps feeding events to handler, which can repeat the notice or restart a dead connection. The isFirstShow flag already limits the 0x99 notice to one showing.

The test should point the chat at a dead port, type a draft, and tap the human-agent button. It should wait until the last chat line is the notice, let the network settle, then assert the notice appears exactly once, the input still holds the draft, and no toast was shown.